The Wi-Fi configuration helpers in NetUtil pass bare integers to WifiUtil for key management, authentication algorithms, IP assignment type and proxy type. The calls carry values like 0, 1, 2 and 3, and the only thing saying what they mean is a comment. This makes the security, EAP, IP and proxy setup hard to review and easy to get wrong when someone edits it. I want these call sites to read in terms of the named settings they select: no key management, WPA-PSK, WPA-EAP, 802.1X, open or shared auth, static IP, static proxy. Behaviour must stay exactly the same.

Right now the security switch in NetUtil uses plain numbers. Case 0 sets key management 0. Case 1 sets key management 0 and then auth algorithms 1 and 2 before handling the WEP keys. Case 2 sets key management 2. WifiUtil_SetSecurityEAPConf sets key management 1 and then 3, and its comment only says "1 and 3". WifiUtil_SetIpInfoConf and WifiUtil_SetProxyConf always store the type, but they only go on to set addresses, or host, port and exclusion list, when the type is exactly 1. None of this is wrong, but every literal depends on the reader knowing WifiUtil's encoding. A typo such as 3 for 2 would compile and quietly pick a different scheme.

The fix is to refer to WifiUtil's named constants: KEYMNG_NONE, KEYMNG_WPA_PSK, KEYMNG_WPA_EAP, KEYMNG_IEEE8021X, AUTHALG_OPEN, AUTHALY_SHARED, IPASSIGMENT_STATIC and PROXYTYPE_STATIC. These names need to exist in WifiUtil, and I have to check that each one holds the same integer the literal had. For key management that means NONE is 0, WPA_EAP is 1, WPA_PSK is 2 and IEEE8021X is 3. Open auth is 1 and shared is 2, and both static types are 1. If any of these differs, the behaviour changes silently. Some names are misspelled (AUTHALY_SHARED, IPASSIGMENT_STATIC). I will use them exactly as WifiUtil declares them and leave any renaming for later. I am keeping the constants in WifiUtil, next to the setters that consume them, instead of adding local copies in NetUtil, so that the meaning is defined in one place.

The same cleanup is happening around this code. WifiUtil's broadcast handling is moving to NetUtil's NET_STATE_* and WIFI_AP_STATE_* names, so NetUtil needs to expose those too. The package helpers are switching to PackageManager and ApplicationInfo constants, and the storage path lookup to STORAGE_SD. All of these should move together so that both directions read symbolically. The comments in NetUtil also need to be reworded to say "static" and "WPA-EAP and IEEE 802.1X" instead of quoting numbers.

The ordering and edge cases have to stay the same. In EAP setup, WPA-EAP is applied before 802.1X, and the EAP method and certificate fields are still set after that. For the IP and proxy setters, the type is still stored unconditionally, and the early return of 0 still happens for any non-static type. In the IP path all three setters still run, and the result is still -1 if any of them fails. For security types 1 and 2, pwd still must be non-null because length() is called on it. The 64-hex-digit raw-key rule is untouched.

A test should pin down the integer values of each constant against the old literals. That stops a later edit from drifting a value. It should also check end to end that each security type produces the same key management and auth algorithm bits on a WifiConfiguration as before. Finally, a non-static IP or proxy type should return 0 and store the type without touching the address or host fields.